Several mobile requests build their query strings by pasting user text straight into the URL. Free text can contain spaces, "#" or "&", and so can file names. The server then receives something else. Examples are filtering tasks by data such as "Carlos Ruiz & Hijos", saving a form field like "Calle 10 # 5-51", and uploading or filing a document named "acta&anexo.jpg". Values get cut off at the "&" or "#", or the request fails. These values should reach the server exactly as typed, so searches, saved form data and filed documents match what the user entered.

In HttpHandler, the task-search request appends searchData raw. The form save request appends arrayDataForm and arrayOldDataForm (JSON arrays) raw as variables and oldVariables. The filing_document request appends name and internal_name raw. A "&" in any of these starts a new parameter, a "#" turns the rest into a fragment, and spaces give a malformed URL. Main does the same when it builds the UploadHandler URL with the file name, so the encoding has to change there as well. Main needs a java.net.URLEncoder import. HttpHandler should get one too if it does not already have it.

For the plain strings I'll use URLEncoder.encode(value, "UTF-8"). Then I replace "+" with "%20", because URLEncoder does form encoding and the servlet side probably treats "+" as a literal plus in some paths. The form variables are trickier. The comment I'm adding notes that DocumentForm already puts %20 and %23 escapes into the values. Encoding the whole JSON string would double them into %2520 and %2523. So after encoding I turn "%25" back into "%", which keeps the existing escapes as they are. The catch is that a real "%" typed by the user also loses its escaping. That is still worth a look, but it matches what DocumentForm already does. The other option is to strip the escaping out of DocumentForm and encode once here. That touches more code and other callers may depend on it, so I'm holding off.

For tests, the document form should save "Calle 10 # 5-51" and read it back intact from the server. The files test should upload and delete "acta&anexo.jpg". The task filter test should store "Carlos Ruiz & Hijos" on the hiring task and check that filtering by that text returns only the "Recibir documentos" task. This means the filtered helper in TasksTest also has to take a data argument.